On the face-merge page, picking 模板1 to 模板4 does not merge the photo with the chosen template. The image service is sent the user's photo in both image slots, so every variant merges the photo with itself. Each of variants 0 to 3 should be merged with its own template picture, while variants 4 and 5 keep showing the photo as it is. Today the feature is effectively broken.

Right now `updateImage` reads the photo from `imageUri` and encodes it. It then passes that same encoded string as both the second and third arguments to `ImageTaskClient().configure`, with `imageType` as the variant string. The service only ever sees one face, so templates 0 to 3 can't have any effect. The fix is to ship the four template pictures as drawables and keep them in an array indexed by `imageType`. I read the selected one through `resources.openRawResource(...).use { readBytes() }`, encode it with the same `EncodeUtils.encode` used for the photo, and pass it as the third argument. I'm not sending a template name or id instead, because the service already takes an encoded image in that slot. Decoding to a Bitmap and re-compressing would only add loss and work.

The array has exactly four entries, so `imageType` 4 or 5 must never reach this lookup. The class comment says those variants show the photo unchanged. I still need to check that the code choosing the variant skips `updateImage` for them, or guard the index here. Reading the resource happens on the same thread as the existing photo read, which is fine for small drawables. Other `configure` callers also change their argument layout, with the style going where tasks 1, 12 and 13 read it, so I'll recheck those too. A test should check that, for each variant 0 to 3, the third argument is the encoded bytes of that variant's template and not the photo.